The click listeners used across the wallet screens are being reworked so that each one is told which action it performs when it is built. The wallet settings screen still builds its settings listener and its dialog button listeners the old way, so it falls out of step with the rest of the wallet screens. It should be brought in line without any visible change. The message dialog's confirm button still just closes it. The two-button dialog still runs its confirm action or closes on cancel. The "modify finished" activity result must be reachable by the code that starts it.

Today the fragment builds `SettingClickListener(this)` for its settings clicks. Both dialogs use `DialogDismissListener(dialog)` to close on confirm or cancel. The two-button dialog's confirm uses `DialogClickListener(dialog, window, this)`. `activityLauncher3`, which tags its result as `WalletSettingClickResult.ModifyFinish`, is private. The other wallet screens already pass the fragment plus an integer selector, as in `AttendanceClickListener(this, 1)` and `PaymentButtonClickListener(this, 0)`. So these listener constructors probably now take the same kind of selector, and this file has to follow.

I pass 0 to the settings listener and to both dismiss listeners, and 4 to the confirm-dialog listener. The numbers only make sense against the branches inside each listener class. I still need to check that 4 is the branch for this fragment's confirm action and that 0 is plain dismissal, because a wrong code would quietly run another screen's behaviour instead of failing. I could keep per-screen listeners or inline lambdas, but that would break from how the other fragments are being wired. Making `activityLauncher3` non-private follows the same reasoning: a listener living outside the fragment probably needs to launch the modify flow through it. The launcher's registration and callback stay the same.

The listener class definitions themselves also change, and any other place that builds them needs a look. A test should pin a few things. Confirm on the message dialog only dismisses it. Cancel on the two-button dialog only dismisses it, while its confirm still runs the original action. A result from the modify flow still reaches `WalletSettingResultCallback` tagged `ModifyFinish`.